When a tab widget that wraps its width is given a new set of tabs, its measured width keeps growing, because the old tabs' widths are still counted. Setting the same two labels twice should give the same width both times, and this includes the margin variant.

Right now accumulateWidth in ItemMeasureInMarginWidget always adds onto totalWidth. The field starts out as the left plus right padding, and each tab adds its width, tabSpacing and twice tabMargin. Nothing puts the sum back to its start value when setStringArray loads a new array. So after a second call the total still holds the first array's tabs, and the wrap measurement comes out too large. I could zero the field where arrays are set in the base TabWidget, but then the right start value would differ for each subclass: padding here, zero in ItemWrapWidget.

What I'll do instead is check tabs.isEmpty() inside accumulateWidth. When it is empty, this is the first tab of a new array, so the sum starts again from the padding before the tab is added. This relies on tabs being cleared before a new array is accumulated, and that is probably true, but I still need to check it. ItemWrapWidget gets the same change, with zero as its starting value. A test should set the same two-label array twice on each widget with an UNSPECIFIED measure spec, and assert that the two measured widths are equal.